On the waste-water main screen, and the other enterprise main screens, pressing back from a detail page opened from the More tab should return to the More tab. The back handler should recognise the detail page that is actually shown there, so navigation stays consistent.

In `onKeyDown`, `WasteWaterMainActivity` handles back when `pageName` is not "ss". It compares the class name of the fragment in `cen_frame` with `MoreDetailFragment` from the common fragment package. On a match it returns to the More tab. Otherwise it goes to real-time. The detail page under More is probably `AirMoreDetailFragment` from the air package. If so, the class-name comparison never matches, and back from the detail page falls through to real-time. The fix is to compare against `AirMoreDetailFragment` and change the import to match.

I am keeping the name-based check rather than rewriting it. It compares exact class names, so a subclass would not match. It also assumes `cen_frame` holds a fragment whenever `pageName` is not "ss". The same comparison exists in the surface-water, drinking-water, sewage-plant and waste-air activities, so each needs the same switch, and the comments should name the new class. A test should open the detail page from More, press back, and check that the More tab is shown again.